The union moments filter menu in SnsUnionFragment is out of step with the fragment it drives. Its three filter options report their analytics through three differently named static helpers. The reload after a pick goes through loadMoments and setRefreshing calls that no longer line up with the fragment's reload path. The fragment now builds this listener from another package. Picking a filter should reliably change the filter, report its event, reload the list and show the refresh indicator.

Right now the listener is package-private, and so is its constructor. For positions 0, 1 and 2 it sets filter types 2, 1 and 0. The events for those three go through onEvent, reportEvent and trackEvent respectively. For every position except 3 it calls loadMoments with getFilterType passed twice, then calls setRefreshing on the fragment. The fragment is being moved onto SnsUnionPresenter and now imports this listener from a different package. So the class and its constructor have to become public, or the fragment cannot construct it. I'll route all three events through trackEvent, the name position 2 already uses. For the reload I'll call the fragment's requestData() and set refreshing on its loadMoreController, rather than keep the duplicated getFilterType arguments. I still need to check that requestData, loadMoreController and a static trackEvent exist on the fragment and are reachable from here.

The edge cases stay as they are. Position 3 neither changes the filter nor reloads. Positions above 3 reload without touching the filter. A test should pin down several things. Each of positions 0, 1 and 2 sets the expected filter type and fires exactly its own event code. Position 3 does nothing. Any other position triggers one data request and turns refreshing on.